The generated binding class for the number input dialog calls and overrides its base-class hooks under short, meaningless names such as M9, na, J9, H9, Ga, O9, N7 and ba. Readers cannot tell which method maps the views, which requests a rebind, or which runs the bindings. This makes the binding lifecycle hard to follow or debug. It also drifts from the sibling binding classes that are being brought in line. The class should use the standard, self-describing data-binding lifecycle names, and its behaviour should stay exactly as it is.

Today DialogNumberInputBindingImpl builds its bindings array through ViewDataBinding.M9 with a size of 3. It casts slots 1 and 2 into the TextInputLayout and the CustomAppCompatEditText, and clears the root layout's tag. It then calls na(root) and J9(). J9 sets dirtyFlags to 0x1 and calls ba(). H9 reports whether dirtyFlags is non-zero. Ga, O9 and N7 are the variable setter, the field-change hook and the binding pass. The names are unclear, so each method's role only shows from its body.

I am renaming each one to its data-binding role. M9 becomes mapBindings, na becomes setRootTag, and J9 becomes invalidateAll. ba becomes requestRebind and H9 becomes hasPendingBindings. Ga becomes setVariable, O9 becomes onFieldChange, and N7 becomes executeBindings. Every override carries @Override, so these names must match the base class exactly, or the class stops compiling. That is why I won't add thin aliases beside the old names: the hooks would then be declared twice. I am applying the same target names across the sibling bindings, such as the number picker, password, media auto-download and chats-overview impls, though the chats-overview impl's old names are B2, K2, y2 and G2 rather than M9, na, J9 and ba. I still need to check that the shared base class exposes these names and that no caller still uses the old ones.

Method bodies stay the same. That covers the array size of 3, the slot casts, the 0x1 flag, the synchronized blocks, and the return values of setVariable and onFieldChange. A test should construct the binding over an inflated layout and confirm hasPendingBindings is true straight after construction. After the pending bindings execute, it should be false. The two views should also come out of the right slots.